The receipt list always shows every income, whatever period or buyer tab is picked. The buyer tabs (all, individuals, legal entities, foreign agencies) do nothing, and the chosen period is ignored when pages load. Users who want only one period's or one buyer type's receipts still get the full list, and its count is wrong too. The list should load only incomes of the current period and buyer type, page by page. Switching a tab or period should reload it. A page for an earlier choice must never replace the list for a newer one.

Today `ReceiptListPM.loadPage` calls `checkSource.loadIncomes(PAGE_SIZE, offset)`. In `CheckRepository` that fetches from the server, saves the result with `operationsStorage.updateOnlineOperations`, and reads back `getOnlineOperations(limit, offset, …)` from storage. The PM holds `dateRangeSubject` and `filterSubject`, but neither one reaches the request. The screen never feeds tab selections into `filterClickAction`. So filtering has no effect at any layer.

I'll add a range-aware load through the interactor interface, the interactor and the repository, and pass `from`, `to` and `buyerType` to `api.getIncomes`. The period becomes start-of-day of `from` in the device zone up to one second before the day after `to`, so the last day is covered in full. The format is the same `yyyy-MM-dd'T'HH:mm:ssXXX` form the server already uses. A fixed map turns `IncomeType` into the server's PERSON, COMPANY and FOREIGN_AGENCY. A null period or kind sends nulls, which means no filter. The tempting route is to reuse the existing `getOnlineOperations(limit, offset)` read-back. That breaks here, because storage holds operations from every period and buyer, so a storage offset doesn't line up with a filtered server page. Instead I still store the answer, so the rest of the app sees it. Then I read the stored online operations and keep only the `Operation.Online` items whose `receiptUuid` is among this response's `approvedReceiptUuid`s. The canceled-incomes preference still applies to that read. The end of the list comes from `!response.hasMore`.

In the PM, a reload from offset 0 has to cancel the page still in flight. Otherwise a slow answer for the old tab could land after the new one. I'll keep that subscription in a field and dispose it before starting over, while keeping `untilDestroy`. The screen maps tab positions to a fixed `ReceiptFilter` list and binds them to `filterClickAction`. The screen test should show the person's income on the default tab. It should then select the companies' tab (index 2) and confirm that income disappears.